The page-painting class is hard to read. Its drawing and hit-testing helpers use cryptic local and parameter names such as co, yy, ccPoint, yP, xsdf, tt, eAry, pt, v and a capitalised ChapterLength. The comments explaining the battery geometry refer to these names too. One method checks its result for a negative value and then returns the same value either way, and a pair of integer coordinates carries a cast that looks unnecessary. I want the names made descriptive and the dead logic simplified, with no change to what gets drawn or returned, so the file is easier to maintain.

This is a readability pass over PagePaintService with no intended change in behaviour. The private painters take a horizontal and vertical position under names that hide that meaning. drawBattary and drawTime take co and yy, and drawPageNumber takes ccPoint and yP. Calling them x and y says what they are. The same goes for the locals. xsdf holds the current time string, so I'll call it time. ChapterLength is actually the x coordinate of the centred chapter title, and its leading capital makes it read like a type, so titleX fits. The loop variables tt and eAry become area, i over textLineList becomes textLine, pt becomes physicalFileService, and the addTextStress parameter v becomes textStress.

drawBattary reassigns its first parameter partway through: it advances it by lineWidth + 1 before computing the fill rectangle. After the rename I keep that reassignment exactly as it is. The fill's left and right edges depend on the advanced value, while fillP was already taken from the frame's right edge before the advance. The comments that describe the geometry mention co and yy, such as the frame spanning y 28 to 48 when yy is 50, and the fill's right edge at co + 56 against the frame at co + 60. Those have to follow the rename or they will describe variables that no longer exist. The numbers themselves stay unchanged.

preparePageByPageIndex stores the result of textPageService.preparePageByPageIndex, returns it early if it is negative, and otherwise returns it anyway. Both paths give the same value, so the method reduces to returning the call directly. That keeps negative results, which are probably error or out-of-range signals, passing through untouched.

In the text-line highlight band, top and bottom are built from textLine.realBottomY and fontMetrics.ascent and descent, then wrapped in an (int) cast. I plan to drop the cast, but only after checking the types. If those fields are all integral, the cast does nothing. If ascent or descent is a float, dropping it stops the file compiling, so I need to confirm the field types first. This and the preparePageByPageIndex simplification are the edits that are not purely a rename.

I'm deliberately not touching the odd public and private method names like drawBattary, the Chinese comments, or the behaviour the existing comments document. The hit-test loop keeps its break only on the inner element loop, so the last matching line still wins. Images still have their area rewritten to the drawn position. drawTime still measures width only once. addTextStress is public, but renaming a Java parameter does not affect callers. Since no other file changes, I only need to make sure every use inside the renamed scopes is updated. The most likely slip is a missed tt in setTextStyle or the image branch, and the compiler will catch that.

Tests should pin behaviour, not names. For drawBattary, I'd check that with y = 50, batteryHeight = 20 and lineWidth = 2 the frame spans 28 to 48 and the returned fillP is x + 60. For drawCatalog, a 1080 px screen and a 400 px title should give 340, and the left + 10 fallback should apply when the title is too wide. The point hit-test should return the element from the last matching line. preparePageByPageIndex should pass through whatever the text page service returns, including negative values. addTextStress should append the given stress to the current page's stressList.